The WTA method classes still get their data-request conversion helpers from the old core SDK utility class. That helper is being replaced by the mapper in the app's network layer. InitActivationMethod should build its activation requests from the same mapper as the other method classes, so the old dependency can be dropped.

Right now InitActivationMethod imports SdkUtils from wta.sdk.client.core.util. Its anonymous Callable calls toDataRequests(params) when it runs, copies the result into a new ArrayList, and passes that to wrapper.initActivation. I need the equivalent helper from app.net.mapper.SdkUtils, which is named createRequests. So this is an import swap plus a rename at the single call site. I'm not adding a local adapter or keeping both imports, because every other method class moves the same way: Activate, Accept, Refuse, GetContexts, GetTransactions, PushActivationData, UpdateSseInfo and SetHeaders switch to createRequests, Notify to createDetailRequests, and RetrieveSseInfo to createTypeRequests.

Conversion still happens inside call(), so a null or later-modified params map behaves the same as before. Whether createRequests handles null the way the old helper did is something I still need to check. A test should verify that a given params map reaches initActivation as the same list of data requests it produced before.